On the edit-profile screen, choosing an avatar from the camera or gallery stalls when Android asks for a runtime permission. Once the user answers the prompt, nothing happens and the photo flow neither continues nor reports the denial. The grant should resume the pick, and a refusal should be handled.

EditUserFragment implements TakePhoto's result callback and builds its TakePhoto through TakePhotoInvocationHandler, which checks permissions before each take. It already stores an invokeParam and returns a TPermissionType from its permission-check hook. But the fragment never overrides onRequestPermissionsResult, so the user's answer to the system dialog is dropped. The stored invocation is never replayed on a grant, and a denial is never surfaced.

I'll override onRequestPermissionsResult, call super first, convert the result with PermissionManager.onRequestPermissionsResult, and pass that type, _mActivity, the saved invokeParam and this to PermissionManager.handlePermissionsResult. That lets the library decide whether to resume the pending call or notify the user, rather than my hand-checking grantResults. Edge case: invokeParam could be null if the result arrives without a pending take; that needs a look at how handlePermissionsResult copes. A test should deliver a granted result and a denied one and check what follows in each case.